The composite validators keep the message from the last failing child in a protected field named `error2`. The name says nothing about what the field holds, and subclasses use it directly. Give it a descriptive name so the code is easier to read and maintain, with no change in behaviour.

OrValidator declares a protected field, `error2`. It records the message of the most recent failing child validator, and `getErrorMessage` falls back to it when no explicit `errorMessage` was set. AndValidator extends OrValidator and writes the same field in `check`: it stops at the first child that returns false or throws and stores that child's message. The number suffix makes the field read like a spare copy of `errorMessage`, when it is really the last child's message. So I am renaming it `lastErrorMessage`, which matches the existing Javadoc describing it.

This is a pure rename. The logic stays the same: short-circuit on the first failure, an empty list passes, and a throwing validator counts as a failure. The comment in AndValidator.check that mentions the field by name needs updating too. The field is protected, so other subclasses or code in the same package may read `error2`. I will search the project for remaining references before finishing. Existing tests on error-message fallback should pass unchanged.